Screens opened through the test harness (the Login screen and each screen reached by following an intent) are never ended. They stay resumed after a test's run is stopped. The service's streaming threads can also still be alive when stop returns. Live-video tests open screens that keep drawing frames, so this leaves leftovers running into the next test and can make later tests flaky or slow. When the run stops, every screen it opened should be paused, stopped and destroyed, newest first. Stop should also not return while a streaming thread of the service is still running, within a bounded wait.

Right now AppRun builds activities with Robolectric.buildActivity(...).setup().get() in both loginScreen and next. It throws the controller away, so nothing can drive those activities past resumed. AppRun.stop clears CmdConnectService.mKeepRunning, cancels EyeCastApplication.myTimer, calls service.onDestroy, stops the server and resets ServerUtil.SERVER_REDIRECT_URL. It then returns at once. Worker threads inside CmdConnectService may still be winding down after the flag flips. The new live tests open SingleFrameActivity and MultiFrameActivity, which keep showing frames, so these leftovers matter more now.

My plan is to route every screen creation through one helper. The helper records the ActivityController and then does setup().get(). loginScreen and next both go through it, and tests that build a controller themselves can call it too. In stop I walk the recorded controllers in reverse order, so the newest screen closes first, the way a back stack unwinds. For each one I call pause, stop and destroy. Each call goes in its own try/catch that swallows Throwable. A screen that has already finished itself, or that throws during teardown, must not stop the remaining screens or the service and server shutdown from running. I do the screens before clearing mKeepRunning so that activity teardown happens while the service still exists, the same order as on a device.

The threads are harder. I could hold references to them, but they are created inside CmdConnectService and I don't want to change app code for a test need. Instead I check Thread.getAllStackTraces for any frame whose class name starts with CmdConnectService's name plus "$". That matches its inner and anonymous classes, which is probably where the streaming loops live. I poll every 20 ms until no thread matches or 10000 ms pass, then return either way so a stuck thread cannot hang the suite. The 20 ms sleep with its InterruptedException wrapping already appears in waitUntil, so I pull it into a shared static sleep and use it in both places.

Edge cases: a run that never opened a screen has an empty list and skips the loop. A controller whose activity already finished may throw on pause, and the catch absorbs that. The thread scan is a heuristic: any CmdConnectService inner-class frame counts, not just streaming ones. That errs toward waiting, which is harmless under the cap. Direct buildActivity calls elsewhere in the tests still need a look, and should move to the helper if their screens outlive the test.

A test should check that after stop, a screen opened through loginScreen or next is destroyed. It should also check that no thread has a CmdConnectService inner-class frame, or else the 10 s cap was hit. Running the live tests back to back and seeing no frames drawn into a later test's views also confirms it.